The theme's composition locals are imported by their bare names, `extendedColors` and `textColors`. At call sites they read like ordinary values, not like `CompositionLocal`s that must be read through `.current`. I want these reads across the UI code to follow the `Local…` naming convention, so it is clear at a glance where theme colours come from. Behaviour must stay the same.

Right now this file imports `ui.theme.colors.extendedColors` and reads `extendedColors.current.gray03` for the divider drawn between settings rows. The divider appears only while `index < state.items.lastIndex`, so none follows the last row. The bare name hides that this is a composition local. Renaming the declaration in the theme package would touch every consumer and possibly other modules. Import aliasing (`as LocalExtendedColors`) gives the conventional name at each call site while the theme module stays as it is. I'm applying the same alias across the settings, profile, steps, water-intake and navigation files.

For `textColors`, the other files currently use differing aliases (`TextColorsLocal`, `TextColors`), and at least one settings file probably still imports it bare. That inconsistency probably needs a later pass. Nothing changes at runtime here, including the divider condition and colour. A compile check plus any existing screenshot or UI tests should confirm that the rendering is unchanged.